After a user replies to a comment on a video and later reopens that video, the reply should still appear once, under the same id, reading "@ 写手:同意". Today's test only checks the stored comment list, so a reloaded page that duplicates or reformats the reply would go unnoticed.

Right now the reply test in VideoDetailJobsTest sends "同意" from the dialog and checks that the first row reads "@ 写手:同意". It then calls CommentApi.getComments for v4 and asserts two stored comments, with the first matching the new row's id. That proves the backend kept the comment. It says nothing about how the detail page renders it when loaded fresh. A reload could show the reply twice, or without the "@ 写手:" prefix, and the test would still pass.

I'll drop the direct API call and reopen the page with open("v4", "1"). Then I'll assert that the adapter count minus 2 is 2 (the 2 is probably the non-comment rows), that the first row's id equals the one just posted, and that its content is still "@ 写手:同意". The open helper should also pass a "thumbnail" extra pointing at /static/thumb.png, as real launches likely do. The share test in LoginAndShareTest builds the same intent, so it gets the same extra.